In the match history list's click handling, the two places that open the past-match insight screen for a type 3 item use a variable called `intent2`. The name says nothing about what the intent is for and suggests there is an earlier intent. Please give it a name that describes its purpose, so the click logic is easier to read. Behaviour must not change.

When a type 3 item is tapped, the handler first checks whether the match result is "abandoned" or the win type is "walkover". If it is neither, it builds an Intent for PastMatchInsightActivityKT, puts in `match_id` and `pro_from_tag` = "InsightsHistory", starts the activity and applies the activity transition. The second branch does the same when either team's innings list is non-empty. Both branches call the local `intent2`, which is vague. Renaming it to `insightIntent` in both branches states what it launches. Each branch declares its own `val`, so the two share no scope and nothing else needs to change.

I could also fold the two identical branches into one helper, or merge the conditions. That would restructure the control flow, though, and the task asks only for readability with no behaviour change. So I keep this to a pure rename. The extras keys, their values, the activity class, the transition call and the final else branch all stay as they are. No new test is really needed. If anything exists, it should check that tapping a completed type 3 match still launches PastMatchInsightActivityKT with the same `match_id` and `pro_from_tag` extras.